In the find-screen adapters, the field and constructor parameter that hold the owning Fragment are named `activity`. This misleads readers into thinking it is an Activity, especially next to calls like `activity.getActivity()`. The host Fragment should be named for what it is, across these adapters, with no change in behaviour.

In FindZxGridAdapter the owning `Fragment` is stored in a field called `activity`. It is passed to `GlideImageUtil.setPhotoFast` for the cover image and to `Utils.startActivitForResult` when the icon is tapped. The name is wrong for its type. The sibling adapters (DialogAdapter, FindGzLsAdapter, FindZxLsAdapter) have the same field name, and there it produces confusing reads like `activity.getActivity()`. I want to rename the field and the constructor parameter to `fragment` in all four adapters, so that the same concept has one name everywhere.

This is a pure rename. Types, the constructor signature's order and type, and every call target stay as they are. Callers pass arguments by position, so they need no edits, though a quick build confirms that. An alternative is to take the parent Activity instead. I'm rejecting it because Glide's lifecycle binding and `startActivityForResult` routing presumably depend on getting the Fragment. The only risk is a missed reference inside an inner listener like `MyonClickListen`, and the compiler would catch that. No new test is needed beyond the project still compiling and tapping through still opening profiles.